The queue screens do not build. Kotlin code such as the table-type number screen and the food settings screen calls `ApiService.takeNumber(...)`, `ApiService.queueRule()` and the like, then chains `.onSuccess { }` and `.onError { }` on the returned request. None of this resolves against the queue API file today. Every queue call should be reachable as `ApiService.<name>` from Kotlin, with `onSuccess` and `onError` available on any request. Each call should still reach the same endpoint and be put on the app's request queue as before, so that taking numbers, calling and switching the queue work again.

The queue API file declares top-level functions, such as callNumber, clearQueue, dine, expired, notifyKitchen, putOff, queueDetail, queueRule, setStatus, takeNumber and takeNumberByTableType, under `@file:JvmName("ApiService")`. That annotation only changes the Java facade class name. From Kotlin there is no `ApiService` symbol to qualify against, so `import queue.ApiService` and `ApiService.setStatus(...)` in the activities cannot resolve. Each function builds an ApiRequest, hands it to `ManagerApp.k().add(request)` and returns it. The name `k()` is unclear, and the callers and the rest of the app expect the request queue accessor to be `getRequestQueue()`.

The activities chain `.onSuccess` and `.onError`, but ApiRequest only offers setSuccessListener and setErrorListener. I could rewrite every caller to use the setters, and the pending-order handler is already being moved that way. The queue screens read better with the short names, though. So I'll define two generic extension functions on `ApiRequest<T>` that just forward to the setters and return the request, keeping the chain intact. I'll put them at file level, outside the object, so callers can import them as `queue.onSuccess` and `queue.onError`. Inside the object they could still be imported, but as `queue.ApiService.onSuccess` and `queue.ApiService.onError`. For the qualification problem, I'll drop the JvmName and wrap the functions in `object ApiService`. That gives Kotlin a real `ApiService` to call through without renaming any endpoint function. Every `k()` call becomes `getRequestQueue()`. The function bodies, paths and result classes stay as they are.

Some callers also use names that never existed here, so they need fixing alongside this. switchQueue becomes setStatus, queryQueueRule becomes queueRule, and loadQueueDetails becomes queueDetail. The table-type screen called `takeNumber(phone, tableTypeUid)`. takeNumber takes a numberOfDiners Int, not a Long uid, so that screen has to call takeNumberByTableType. Both functions post to "queue/android/take/number" but send different parameters, so picking the right one matters. In the same screens, the QueueRule fields are read as properties, and AppSettings is used through its getters and setters.

There are edge cases I need to check. Turning top-level functions into an object changes Java interop. Any Java caller that used `ApiService.callNumber(...)` statically would now need `INSTANCE`. callNumber's `auto: Int = 0` default also has no overloads for Java. I still need to search for Java callers and decide whether to add @JvmStatic. The extensions assume setSuccessListener and setErrorListener return `ApiRequest<T>`, as the pending-order chaining suggests. They also assume a Kotlin lambda converts to the listener types. If the listeners are Java interfaces, SAM conversion should handle that, but I'll confirm. queueDetail registers its own success listener internally, so I should check whether a caller-added onSuccess would replace it.

Mostly a test should pin down that the project compiles and that each ApiService call still builds the same path and result class and adds exactly one request to the request queue. For the extensions, a response delivered to a request should reach the lambda given to onSuccess, and a VolleyError should reach the lambda given to onError, just as with the setters directly. It should also pin down that the table-type screen hits takeNumberByTableType with the tableTypeUid.